The per-hen data on the farm model is named as if it belonged to cows: the state table, the stats table, the product positions, the tick counters, the selected animal and the sprite array. Yet the code only ever uses these for chickens. The scene reads them for egg collection and the chicken feeder, the sprite loaded is muji, and the messages talk about eggs and feed. This naming makes the ranch logic hard to follow and easy to confuse with the real cow machinery. Rename these fields and the per-animal update so they say chicken. The scene and the tests should read consistently and behave exactly as before.

Today Farm keeps five slots of hen data under cow names. cowState is a 5×7 table where [0] means occupied, [1] is the feed countdown, [2] counts production steps, [3] marks a waiting product and [5] is life. cowStats is 5×5, holding position, a state where 3 means before producing and 4 freezes updates, and a call counter in [3]. Alongside them sit cowPos, cowTicks, activeCow and cowSprites, and updateCow(index) steps one slot. Everything that touches them is chicken logic. FarmScene clears [3] with "成功拾取鸡蛋！", feeds through chickenSelection - 5, and rebuilds coops by calling loadChickenImages for every occupied slot. The sprite is /spx/muji. The cause is a misleading name, not a defect in behaviour.

I'm making a pure rename: chickenState, chickenStats, chickenPos, chickenTicks, activeChicken, chickenSprites and updateChicken. The javadoc changes with them, and cowPos's comment now says egg. An alternative would be to introduce a separate Chicken holder class. That would mean touching the save format and every index expression, though, and it goes well beyond fixing a name. A rename keeps the array shapes, the sizes and the index meanings as they are. I'm leaving npcStates, goatState and the machine fields like cowFeederState alone. cowFeederState probably belongs to real cows, and its name should stay.

What has to change is every reference. In Farm that means the declarations, the reset block that reallocates the table as new int[5][7], and the body of updateCow. In FarmScene it covers egg pickup, the feeding branch that writes [4]=2, [5]=100, [6]=40 and [1]=200*(row-19), the tutorial setup that places chickenPos near coopPositions[0], and the stage-1 rebuild loop. There are probably other readers as well: the chicken feeder runner, drawing code, save and load. I'll rely on the compiler to flag every leftover, since these are package-visible fields and a missed one won't build. One thing to look at separately is whether any serialization keys by field name. It probably writes arrays in order, but I need to check.

There are no new edge cases, because no logic changes. Still, a few subtle behaviours must survive untouched. The state-4 early return happens before the tick counter resets, so a frozen hen re-checks on every later 19-tick call. Production advances only while [3] is zero. Life warnings fire at exactly 100, 50 and 30. Moving code around during the rename could disturb any of these, so I'll keep the edit mechanical.

The tests need updating too. In FarmSceneTest, setup guards the sprite array with a null check. henIn fills occupied, feed, life and sprite. The remaining cases cover collecting an egg (stamina 100 to 95, item count up one), feeding by row, the feeder clearing activeChicken to 0, the ranch frame bumping the call counter by exactly one, and Moli's coop build starting from a freshly reset state table. FarmTest's starveHen drives updateChicken with lastTick 19 and ticks at 1.

What a test should pin down is that the renamed fields carry the same semantics. The existing assertions already do that: [3] cleared on pickup, [1] equal to 200 times (row minus 19), [5] set to 100, the call counter incremented once per update, and a starving hen's effect on stockLevels. If these pass unchanged apart from the names, the rename preserved behaviour.